The palette callback in CoverPaletteCallback stores AsyncTask's thread-pool executor in a local variable and imports Executor just to hand it straight to executeOnExecutor. This is clutter. The method should read more directly and behave exactly as it does now.

Today, when the callback has a bitmap, it sets up a Palette builder with maxColors of 16 and an ActivityListener. It creates a PaletteTask, puts the bitmap into bitmaps[0], and calls executeOnExecutor. The executor comes from a local Executor variable that holds AsyncTask.THREAD_POOL_EXECUTOR. That local is used only once, and it is the only reason java.util.concurrent.Executor is imported. I want to pass AsyncTask.THREAD_POOL_EXECUTOR straight into the call, drop the local, and drop the import. The same tidy-up is going on elsewhere, for example inlining the NotificationHelper in ReminderUtils and the loading string in BookListFragment.

I could switch to plain execute(), but that would change behaviour. On some API levels execute uses the serial executor, so the palette work could end up queued behind other tasks. I keep the thread pool. Nothing else uses Executor in this file, so removing the import is safe. A check should confirm that the task still runs in parallel on THREAD_POOL_EXECUTOR with the same bitmap array, and that the palette listener still fires.